The game screen no longer builds against the reworked game view model and its neighbouring APIs. Several members it relies on have been renamed or turned from getter and setter methods into properties: the screen state, the battle session, the current-user live data, the battle result stream, the banned/ended flag, the preferences accessor, the battle result status and the energy animation call. The screen needs to work with the new API while behaving exactly as before: the same navigation after a result, the same win counting and the same delayed web view and energy setup.

Right now GameFragment talks to its view model through old-style calls. It uses setListener, getBattleResultData(), getAnalyticsProvider(), getSelectedGameContext() and setGameGateway. It observes liveState and ended, passes battleViewModel into the searching view, dialogs, toolbar and web view, and reads usersRepo.currentUserLiveData(). It also reads battleResult.status, queries prefs.getBooleanPref, and calls setEnergyPosition on the activity's animated objects view. The view model and related types are being reshaped around properties, so none of these names will resolve any more. The screen's logic is fine; only the vocabulary it uses is out of date.

I plan to update each call site to the new name rather than keep the old getters and setters alive as forwarding aliases. Aliases would let this file build unchanged, but the API would then carry two names for each concept, and the next reader would not know which one to use. The mapping is one to one. listener and gameGateway become plain assignments. state replaces liveState and session replaces battleViewModel everywhere they are passed. userLiveData, battleResultData, analyticsProvider and selectedGameContext become property reads. bannedData replaces ended. prefsProvider.getBoolean replaces prefs.getBooleanPref. animateEnergyTo replaces setEnergyPosition. The status check goes through getStatus(), which matches how the battle search presenter now reads the same field when it logs results.

The result observer is the part I must not disturb. After the web view is paused, cleared and destroyed, and the counters are incremented, a WIN still bumps wins_counter, starting from 0 when unset. A WIN with neither reward nor piggyBankReward still routes to showTechnicalWin. Any other non-null result still routes to showResult. Both fall back to a SelectedGameContext built from the battle's game with 0 and 3 when the view model has no selected context. After either navigation, resetBattle runs. A null result goes to showTechnicalLoss only when a selected context exists, and otherwise nothing navigates. The two status comparisons must both switch to getStatus() so the technical-win branch stays in step with the counter.

The delayed work keeps its guards. The web view's data is still handed over after 500 ms and skipped if view is null. The energy position is still set after 200 ms and skipped if activity is null. Only the names inside those blocks change. The bannedData observer still navigates to showDisqualified with battleHolder.battle when the flag is true. I keep the lambda parameter name as it is. The message list stays hidden regardless of the preference.

Other things need a look. resetBattle in the battle search presenter stops being an override, so I need to confirm the view model this fragment holds still exposes a resetBattle it can call. The searching-opponent view, battle dialogs, toolbar and web view all take the session and state types in their setData, bind or setBattleState signatures, so those probably have to accept the new types too. I should also search for other callers of the old names, such as setEnergyPosition and currentUserLiveData, so nothing is left half-migrated.

Tests should pin down the result routing, since that is the behaviour most at risk from a mistyped rename. A win without rewards should go to technical win and raise wins_counter by one. A win with a reward should go to the normal result. A loss should leave the counter alone. A null result with a selected context should go to technical loss, and a null result without one should not navigate. A true value on bannedData should reach the disqualified screen.